Typing points into the integral deduction field on the JD order confirmation screen can crash the app. The entered points are converted to currency by dividing by mBonusPer. When that division does not come out exact, or mBonusPer is zero, it throws. The conversion should round down to cents, and a zero rate should count as no deduction.

Right now the text-change handler in JDConfirmOrderActivity does a plain BigDecimal divide of the typed points by mBonusPer and stores the result as the jf deduction. A divide with no scale or rounding mode throws ArithmeticException when the quotient does not terminate, for example 10 / 3, or when the divisor is zero. Either case kills the stream, or the app, while the user is typing. PaySportsActivity has the same handler and gets the same fix, so the two screens behave alike.

I give the quotient a scale of 2 with ROUND_DOWN, so 10 / 3 stores 3.33. Rounding down means the user is never credited more than the points cover. Before dividing, I check mBonusPer.signum() and store "0" when it is zero. That is simpler than catching the exception. The cap against the jf balance after it stays as it is. A test should pin down three cases: 10 points at rate 3 gives 3.33, a zero rate gives 0, and an exact case like 500/100 gives 5.00.